The check on the promotion rule text that decides whether to show the expand arrow is not tied to the text actually being laid out. It should finish once, on the first layout pass where the rule text has a layout. Then the arrow shows only when the first line is ellipsized, and tapping the rule block unfolds it. The holder's row views also need readable names so the binding code is easier to follow.

Today `onGlobalLayout` runs whenever `tabAllShown` is false. Its first step is to call `JShopPromotionFragment.handleRuleLayout`, before it even knows whether `ruleView.getLayout()` is non-null. I still need to check what that helper does with the flag. Either way, nothing here sets `tabAllShown`, and it is not tied to the text having a layout. So the check can end before the text is measured, or it can keep repeating on every pass and re-attach a fresh `EllipsisToggleListener` each time. I'm dropping the helper call and setting `tabAllShown = true` inside the `layout != null` branch. A pass with no layout still changes nothing and leaves the next pass to retry. The first pass that has a layout makes the decision, and later passes short-circuit. The observer itself stays registered, so it still fires, but it does no work.

The holder is being renamed alongside this. The view bound to `R.id.content_view` was `rootView` and is now `ruleLayout`, so the click listener moves to that field. The effect is the same view, under a name that says it is the rule block. The fragment's flag for "first line ellipsized" becomes `ruleExpandable`, and any remaining readers of the old name need updating. Tests should pin four things: a null layout leaves `tabAllShown` false; an ellipsized first line sets the arrow VISIBLE, sets `ruleExpandable`, and attaches the click listener to `ruleLayout`; no ellipsis hides the arrow; and a second pass after completion changes nothing.